The home header view model no longer lines up with the state model that the home header UI reads. The UI reads `homeHeaderConfig`, `uiEvent` on button configs, `pictureUrl` on the profile, and `button`/`content` on opening hours. The view model still writes older property names, so the home module does not compile. I want the view model to fill the same state the UI reads: header config, profile name, points, picture and tier icon, the parking and map buttons, the sign-in dialog, and the opening hours button or time. What each field holds and when it is set should stay exactly as it is today.

Today `HomeHeaderViewModel` builds its UI state through `copy` calls. Those calls name `headerConfig`, `dialog`, and profile fields `name`, `points`, `imageUrl` and `tierIconRes`. Its `ButtonConfig` instances take an `onClick` carrying a `HomeHeaderUiEvent`. Its `OpeningHoursState` takes `isError`, `buttonConfig` and `time`. The consuming side reads other names. The fragment reads `state.homeHeaderConfig` and invokes `buttonConfig.uiEvent` and `state.signInButton.uiEvent`. `ProfileInfo` reads `profile.pictureUrl`. `OpeningHours` reads `openingHours.button.uiEvent` and `openingHours.content`. The state classes follow the consuming side, so the view model is the one out of step.

The fix is to rename the named arguments in the view model. The state classes and the composables already agree with each other, so I adapt the one caller that is stale. Renaming the model back would mean touching every composable that now reads the new names. The names I move to are `homeHeaderConfig`, `dialogState`, `nameText`, `pointsText`, `pictureUrl`, `tierIcon`, `uiEvent`, `errorState`, `button` and `content`. The values passed stay the same. I should still check `HomeHeaderState` to confirm the exact spellings and nullability, especially for `dialogState` and `tierIcon`.

Two small signature points come along with this. The doc comment on `getProfileNameText` says it falls back to the generic greeting when there is no stored guest or first name. If the chain ends in that fallback it never yields null, so I narrow its return type to `String`, which is probably what `nameText` expects. The tier icon lookup is now called as an extension on the tier, `it.getTierIconRes()`, rather than as a function taking the tier. I need to confirm that extension exists where the view model can see it. A guest without a tier still yields a null `tierIcon` through the safe call, and a missing guest still gives a null `pictureUrl`.

Behaviour must not move. The parking button appears only when `shouldDisplayParkingButton()` is true. The map button appears only when `hasMap` is true, and both are passed through `listOfNotNull`. A parking click from a signed-out user sets `parkingSignIn` and shows the `SIGN_IN` dialog; otherwise it navigates to `Parking`. `DialogButtonClicked` dismisses the dialog for every button. The opening hours error path sets the error flag. Otherwise the state gets either an `opening_hours` button firing `OpeningHoursClicked`, or the first day's time from `openingHours.first().days.first().time`. The points refresh still copies only the points text into the existing profile.

Other pieces change alongside this. The Koin `homeModule` has to pass the renamed constructor parameters `getOpeningHours`, `eventsLogger` and `observeBalanceUseCase`, so the constructor and its uses inside the class need to match those names. The `QuanolioButton` call sites move to `config`, `text`, `backgroundBrush` and `onClick` and drop the trailing `content` argument. `ErrorHandlingImageComposable` takes `url`. Any other code constructing these state classes by name, such as previews or tests, probably needs the same renames.

A test should pin down the mapping rather than the names. With a guest who has a first name, a tier and an image, the profile should carry those values. With no guest, `nameText` should be the generic greeting and `pictureUrl` and `tierIcon` should be null. The buttons list should contain parking and map only under their conditions. The opening hours state should show the error flag on failure, and otherwise either the button or the first day's time. A signed-out parking click should set `dialogState` to the sign-in dialog, and any dialog button should then set it to `Dismissed`.